The click handlers on the add-record screen are named by position: onFirstViewClick through onFifthViewClick. Nothing in those names tells a reader which one picks the category, date or time, which one saves, and which one closes. Anyone wiring a view or chasing a bug has to open each body to find out. The handlers should be named for what they do, and behaviour should stay exactly as it is.

In FragmentAddRecords, each static handler takes the fragment and the clicked View and forwards to one private action. onFirstViewClick goes to pickCategory, onSecondViewClick to pickDate, onThirdViewClick to pickTime, onFourthViewClick to save, and onFifthViewClick to close. The ordinal names carry no meaning. I'll rename each one after its action: onCategoryClick, onDateClick, onTimeClick, onSaveClick and onCloseClick. The signatures and bodies stay the same. I'm keeping the static forwarding shape and not inlining the actions into the listener, so this stays a pure rename. FragmentHome and FragmentListRecords get the same treatment, except that FragmentHome's onEleventhViewClick keeps its name, with their project and movement filter predicates renamed too.

Every caller has to move with it. AddRecordsClickListener switches on index: 0 through 3 go to category, date, time and save, and default goes to close. As its comment says, that default catches 4 and any value outside 0 to 3, negatives included. I'm keeping that fallthrough unchanged and only updating the names. Other call sites, such as method references or tests, probably exist and still need a search. A test should check that each index still reaches the same action, and that out-of-range indices still close the fragment.